Screens in the trip app coordinate with plain integer literals: 1 and 2 for camera and gallery photos, 3, 4 and 5 for delete, add and edit, 6 through 9 for the route, weather, photo-view and gallery screens, 10 for "view list", and -1 for "no trip". The same numbers are duplicated across several activities and only explained in comments, so a typo or a changed value silently breaks the hand-offs. Give these codes shared, meaningful names and use them everywhere, with no change in behaviour.

Today AddPlacesActivity talks to other screens and to its own dialogs with bare numbers. showSavedLocationOptions takes 4 to mean "insert after a chosen place", with "Top" in slot 0, and 3 to mean "delete". The gallery is launched with request code 9, the route screen with 6, weather with 7 and photo view with 8. onActivityResult treats request codes 1 and 2 as "camera photo" and "picked image". getSavedPlaces checks tripId against -1. The comments are the only thing that say what each number means, and they already read like a lookup table.

The numbers are a cross-file contract. In onActivityResult the request code is forwarded as the "ACTION" extra to PhotoViewActivity. That screen compares it with 2, re-dispatches with 1 or 2, and defaults to 1. SavedListActivity reads its own "ACTION" extra with a default of 10, and MainActivity sends it 4 or 10. It also reuses 3, 4 and 5 for its delete, add and edit modes. Nothing ties these literals together, so a mismatch compiles cleanly and only shows up as a wrong screen or an ignored result.

I'll add one holder of named int constants, Actions in the manager package, and refer to it from every participant: ACTION_TAKE_PHOTO, ACTION_GALLERY_PHOTO, ACTION_DELETE, ACTION_ADD, ACTION_EDIT, ACTION_ROUTE, ACTION_WEATHER, ACTION_PHOTO_VIEW, ACTION_GALLERY and ACTION_VIEW. An enum is the other obvious option, but these values go through startActivityForResult, onActivityResult and Intent int extras. An enum would need conversions at every boundary, and the existing code compares ints directly. Private constants in each activity would bring the duplication back, so one shared class it is.

For tripId I'll use DEFAULT_TRIP_ID rather than a new constant. PhotoViewActivity already uses DEFAULT_PLACE_ID unqualified, so DEFAULT_TRIP_ID probably sits beside it in a shared base class. I still need to confirm it exists and equals -1, because otherwise getSavedPlaces would behave differently for unsaved trips.

Every new constant must equal the literal it replaces. One reason is that the request code doubles as the ACTION extra for PhotoViewActivity. Another is that the photo-dispatch helpers, probably in OrmPhotoActivity, may compare against the same codes; I need to check them and switch them over too. ACTION_ADD is both a dialog mode here and an Intent extra value from MainActivity. It never collides as a request code, but the values within each use must stay distinct. That holds for the photo pair versus 6 through 9, and for the three SavedListActivity modes plus ACTION_VIEW. The comments in showSavedLocationOptions, the insertion-index example with "Top", and the PhotoViewActivity field comment should name the constants instead of the numbers. MainActivity and SavedListActivity need the same treatment so no literal is left on either side of a hand-off.

A test should pin each constant to its previous value: take photo 1, gallery photo 2, delete 3, add 4, edit 5, route 6, weather 7, photo view 8, gallery 9, view 10. It should also check that the request codes used in a single onActivityResult are pairwise distinct. Beyond that, behavioural checks should cover the hand-offs. Launching SavedListActivity with no extra must still show the list. Adding a place via "Top" must still insert at index 0. A gallery-picked photo must still come back to PhotoViewActivity in gallery mode, and a camera photo in camera mode.